Splitting or moving items between orders has three problems. When items move into an order that already exists, the published event for the source order points back at the source order itself instead of at the order that received the items, so the link between the two orders is wrong. Child item amounts such as toppings or add-ons are prorated against the wrong parent quantity, which gives wrong amounts on both orders. And if saving the split fails, the progress dialog stays on screen and the user is stuck. All three should behave correctly.

In postSplitEvents, the method first publishes the target order with a reference to the source. It then publishes the source order with a reference back. When isExisting is true, that back-reference is built from order.getOrderID() and order.getOrderNo(), so the source points at itself. The doc comment says this is deliberate for an existing target. But whatever consumes these events needs the pairing in both directions, and a self-reference breaks it. The fix is to take the ID and number from orderSplit in that branch, just as the new-order branch already refers to the new order. The comment then becomes one rule: the source always refers back to the target. I'm leaving the else branch alone.

The proration bug appears in four nearly identical loops over chilOderDetailRemains. Each takes the child's unit price times its quantity, then scales it by the moved share. The moved share is quanTemp, unitPriceTemp or tempQuantity, divided by mOrderDetail.getQuantity(). The comment gives the intended math: a child worth 10,000 on a parent of 4, moving 1, should take off 2,500. That only holds if the divisor is the parent's quantity before the move. mOrderDetail is the live detail being edited, so its quantity has probably already been reduced by the time these loops run. Dividing by the reduced quantity inflates every child share. Each of these methods probably already holds the original source quantity in quantityFrom, so I'll divide by that instead.

I could have reordered the code so mOrderDetail is mutated after the loops. That is riskier across four paths, and it only hides the dependency. Using the captured value makes the calculation independent of mutation order. I still need to check that quantityFrom is assigned before each loop in all four paths and holds the pre-move quantity. It must also be nonzero there. The loops already skip children with zero quantity or zero unit price, but nothing guards the parent's quantity. Since something is being moved from it, it should be positive, but that is worth confirming.

For the stuck dialog, the try block that ends with saveOrderDataWithTables only logs the exception in its catch through MISACommon.logException. Nothing hides the progress indicator, so a failure leaves it up. I'll call dismissProgressDialog in that catch. I need to check that dismissing is harmless if the dialog is already gone or was never shown.

Tests should cover four things. Moving 1 of 4 with a 10,000 child should yield 2,500 on the moved side. This should be checked on each of the four paths, and especially after mOrderDetail's quantity has changed. A split into an existing order should publish a source event whose reference carries orderSplit's ID and number. The new-order case should keep its current relation. A failure during the save should leave no progress dialog showing.